The marketplace initializer still uses the old routing package and the old initializer contract, while the other feature initializers are moving to the newer routing registry and a common priority form. It needs to follow suit so marketplace activity links keep resolving at startup.

Right now MarketPlaceInitializer imports RouteRegistry from the old routing package. It declares its ExtraLow priority as an overridden property and registers MarketplaceActivityNameMapper through registerActivityNameMappers. The other feature initializers are being moved to routing2.RouteRegistry and to priority() as an overridden function, so this file probably no longer matches the BaseAppInitializer contract or the registry API. Left alone, it would likely stop compiling, or marketplace links would stop resolving. I switch the import to routing2 and turn priority into a function that still returns ExtraLow.

For the registration I use RouteRegistry.register, as IxreLioInitializer and OperationWebViewInitializer do for a single mapper. I don't use router.apply with registerActivityNameMapper, which the initializers with several mappers use. One mapper doesn't need that block, and the one-call form matches the closest sibling. I should still check that register accepts an activity-name mapper and does the same job as the old call. A test should show that after initialize runs, a marketplace activity link resolves through the routing2 registry, and that the priority stays ExtraLow.